The app's update check compares version names as plain strings, so a published "1.10" sorts before an installed "1.9" and users are never offered the update. Versions should compare numerically, part by part, so that any truly higher release triggers the update prompt.

Today CheckVersion decides whether a newer release exists with strLatestVersion.compareTo(strAppLocalVersion). It does this in two places, and one of them already carries a comment admitting the weakness. Comparing strings character by character puts "1.10" before "1.9", so isLocalLastestVersion stays true and the daily check shows no dialog. I want both call sites to use one numeric, segment-wise comparison, compareVersion, that splits on dots and compares each piece as an integer. That keeps the existing sign convention (>0 means newer), so the surrounding skip-version logic and isAppRequiredUpdate behave as before. Edge cases to settle include segments of unequal length ("1.2" vs "1.2.0") and possibly non-numeric pieces. Both need a look when I write the helper.

The test in MainActivityTest should pin down the exact failing case. It sets the installed versionName to "1.9" and stores "1.10" as the latest version. It then resets the last-check date so the daily check runs again, starts main, and asserts that an alert dialog appears whose title ends with "1.10".